The RandomCases plugin misbehaves in three ways. If a case's weights in config.yml add up to less than 100, the leftover slots in its pool are empty, so some crafts hand out no valid item. The crafting listener also takes over any recipe whose result is a diamond block, dirt and so on, so ordinary vanilla crafts get replaced by case loot. And /rc casts the sender to a player, so it breaks from the console. Cases should draw only from their configured items, unrelated recipes should work as normal, and /rc should work for any sender.

In onEnable each pool (items, enderItems, tntItems) is a fixed 100-slot Material array, filled once per unit of weight from its config section. onItemCraft then picks items[r.nextInt(items.length)]. With a weight of 50 for diamond, half the Mundane pool is null, so about half of all crafts build an ItemStack from a null material. The listener also branches purely on the recipe's result type (DIRT, DIAMOND_BLOCK, ...). A real diamond-block recipe made from diamonds is therefore treated as an Ender case. onCommand starts with (Player) sender even though it only uses sendMessage and hasPermission.

For the pools, I could rescale the weights to fill all 100 slots, or retry when a slot comes back null. Both add logic and change what a weight means. Cutting each array down to the number of slots actually filled, with Arrays.copyOf(items, index) and the same for the other two, keeps weights as plain slot counts. nextInt(items.length) then spreads the odds over the real pool size, so 50 and 30 become 50 of 80. I'll update the comments that still talk about a fixed 100 to say this. For the listener, the case grids use a tripwire hook or a redstone torch, so I'll return early unless the inventory contains one of them. That keeps vanilla recipes out without needing to know every case recipe exactly. For the command, I'll drop the cast and the Player import and use the CommandSender directly.

In the test, the two config tests become one. It writes a saved config whose Mundane-Case holds only diamond: 50 and starts the plugin. It checks that the saved file equals the defaults with that section swapped in, then deletes the file. Then it crafts each case grid 400 times and checks the drawn item names equal that section's keys. With a partial weight, only diamond should ever come out, which is exactly what the null slots broke. I'll drop the grid reversal inside the loop so the loop just crafts the fixed grid.

Finally, the test registers a shapeless recipe that turns a diamond into a diamond block, crafts it, and asserts the result is still a diamond block. The messages helper dispatches through a plain CommandSender instead of a Player, so the permission tests also cover a non-player sender.